The mobile check-in flow test has two gaps. After the e-ticket is sent, it never checks that a guest who is still checking in is offered only Continue, and not the review-edit option meant for a completed profile. On the boarding pass, it checks the time range but not that the value carries its boarding-time label. Both expectations should be pinned so a regression fails the test.

Today MobileCheckInFlowTest clicks "Send the e-ticket" and asserts that the dialog says "E-ticket sent", then saves a screenshot. Nothing checks which actions the screen offers at that point. If the edit option for a completed profile, R.string.webcheckin_profile_complete_review_edit, leaked onto the screen of a guest mid check-in, the test would still pass. I want an assertFalse on GuestAccess.shows for that string, placed before the dialog is dismissed, while the state under test is the guest still checking in. That needs a static import of assertFalse next to assertTrue.

For the boarding pass, the test only waits for "12:00 - 13:00" to appear. A pass that showed bare values with no captions would still pass. I am tightening that same assertion to also require R.string.ticket_boarding_time to be shown. I use GuestAccess.appears first because it probably waits for the view, and once the pass is up, shows is enough. Both lookups go through main.getString rather than literal text, so the checks follow the resource values. The barcode-visibility check and the screenshots stay as they are.